The source manager's bottom menu has no local-import entry. Users can add sources from the network or by QR code, but they cannot import a source file stored on the device. Restore the local-import action. It should ask for storage permission first and only then go on to pick and import the file.

The menu builder for the source manager has its local-import item commented out, along with the imports it needs, PermissionChain and PopupStyle. The comment says it was waiting for FilePickerHelper to be in the build. That dependency is available now, so the block can be uncommented as it stands. When tapped, the item builds a permission chain, sets PermissionRequestProxy(manager) as the chain's callback, and calls checkAndRequest. ImportCallback is reached only through that callback. I keep that order and do not call the import directly. Going straight to the import would skip the permission request and fail on devices where access has not been granted yet.

The imports' comment markers have to go along with the item's, or the item won't compile. I should also confirm that PermissionRequestProxy and the FilePickerHelper path resolve. A test should open the menu, check that the local-import item with fengshen_bendidaoru is present, and check that tapping it starts the permission chain rather than the file import itself.